CouponBetAdapter cannot be handed to anything that expects a ResponseAdapter<OnCashoutFailureResponse>. Only the abstract class claims that type, and it can never be instantiated. The adapter should work wherever such a value is expected, so cashout-failure responses can be read and written through the shared adapter machinery. Static-style calls from callers must keep working.

Today the abstract class CouponBetAdapter declares that it implements ResponseAdapter<OnCashoutFailureResponse>. All of the real work sits in its companion object: fieldNames, read and write, with read and write as plain @JvmStatic functions. Because the class is abstract and nothing subclasses it here, no object ever exists that carries the interface. Writing CouponBetAdapter where an adapter value is expected names the companion, and the companion does not implement the interface. So code that composes adapters, such as obj or nullable wrappers, has nothing to accept.

The fix is to move the supertype from the class onto the companion object and mark read and write as override. Their signatures already line up with the interface in this file, so that should be enough. The companion members and @JvmStatic stay, so existing calls like CouponBetAdapter.read keep compiling. I should still check whether anything used CouponBetAdapter as a type or subclassed it, because the class will stop being a ResponseAdapter. A test should pass the companion as a ResponseAdapter<OnCashoutFailureResponse> and round-trip couponRef, betRef and error. It should also confirm that no __typename key is written.